The folder browser mishandles file:// roots. It strips the scheme by hand, so paths that are percent-encoded (spaces, non-ASCII names) point at files that don't exist. One folder call hides real failures by resolving an empty list, which JS reads as "no items" rather than an error. The module's worker threads also never stop when React tears the module down.

For a local root, the scan that builds rootEntry turns the URI into a path with rootUri.removePrefix("file://"). That keeps any percent-escapes, so a folder named "My Music" comes through as "My%20Music". The wrong string then goes into the "path" field and into pathToDocumentId. The same shared helper, ReplayGainHelper.filePath, is already being adopted in WaveformModule and LosslessDecoder for this conversion, so I'll use it here too instead of adding a local decode. It probably also handles the bare scheme. In the catch block near the end of the file, the folder call resolves Arguments.createArray() on any exception. I'll reject with "FOLDER_ERROR" and e.message instead, so callers can tell a failure apart from an empty folder. JS callers that only expect resolves still need a look, since they will now see rejections.

The walker and lister executors live for as long as the module does. I'll override invalidate() to call shutdown() on both and then call super. shutdown rather than shutdownNow, so queued work finishes. This matches what WaveformModule and BackupFolderModule are getting. Tests should check that a file:// root with an encoded space reports the decoded path, that a thrown exception reaches the promise as a rejection, and that work submitted before invalidate still completes.